The view-component fields are named inconsistently across converters. Bubble uses imageUrl, actionUrl and hasAction, and the profile header uses imageUrl and statusMask. Status masks come from a free function. Kotlin's deprecated toUpperCase is still in use. The names should say what each field drives, without changing behaviour.

WasBubbleConverter builds a BubbleViewComponent from the DTO. Its initials are the first character of the name, upper-cased with Locale.ROOT, and an empty name throws. Alpha is 0.5 for inactive bubbles. It passes imageUrl, actionUrl and hasAction. ProfileHeaderConverter and CarAnimationConverter are being renamed at the same time, to avatarUrl, personalStatusMask/explanationAction and position/loyaltyStatus/points. So the bubble should use avatarUrl, action and showArrowIcon. That last name states what the flag controls in the UI, where hasAction repeats information the action field already carries. I switch toUpperCase to uppercase, which keeps the Locale.ROOT behaviour without the deprecation. I call statusMask as an extension on the loyalty status, to match the profile header.

The BubbleViewComponent constructor has to be renamed too, along with every view or adapter that reads these fields. I still need to check those usages, and that the statusMask extension exists where both converters can reach it. Tests should pin down several things. Initials must stay upper-case under a Turkish default locale. An empty name must still throw. Alpha must be 1.0f or 0.5f by isActive. showArrowIcon must be true exactly when action is non-null. A null statusText must map to "".